The game's scripts have no direct way into the channel SDK today. Login, paying, entering the game, levelling up, logging out and exiting only happen when native code calls the bridge's hooks with hand-built maps and values already placed in SDCard. The game has role and order data as JSON, so it needs calls it can make with that JSON. Each call should run on the activity's UI thread. Role fields should be kept so later role reports and payments can use them, and text that is not valid JSON should be ignored. The channel tests should exercise the same path the game uses.

Right now the channel test builds a `Source` in `start()` and registers it through `DexUtil.init(activity, source)`. Every test then calls that object's hooks directly: `loginBefore()`, `callPayAfter(map, "cp1")`, `enterGameAfter(map, "r42")`, `levelAfter(map, "")` and `exitApp()`. The pay test fills `GRoleID` and `ServerNo` into SDCard by hand before it pays. So the tests check the channel bridge, but not how the game reaches it. The game cannot use those hooks from script at all: it has JSON text, not a `Map<String,String>`, and it is not on the UI thread.

The fix belongs in `DexUtil`. It gets static calls the scripts can make: `login`, `callPay`, `enterGame`, `level`, `logout` and `exitApp`. Each one posts to `getSdkManagerInstance().activity.runOnUiThread` and calls through to `sdkInterface`. The JSON-taking calls first turn the text into a string map and stop when it does not parse. `enterGame` and `level` store the map with `SDCard.putMapString`, so a later level report or pay reads the role's server, name and VIP from storage. `callPay` merges whatever `callPayBefore` returns into the map, then calls `callPay(json)` and `callPayAfter`. I could keep the tests on `Source` and add separate tests for the new calls. Driving everything through the public calls tests what the game actually does, and it drops the hand seeding of SDCard, which was hiding whether the storage step works.

The test no longer calls `DexUtil.init` itself, so it depends on `MainActivity` setup registering the bridge. I still need to confirm that setup does this, or every call will find no `sdkInterface`.

Several edge cases matter. JSON numbers have to come out as text: `Level` is 12 as a number in `enterGame` and "13" as a string in `level`, and `PayMoney` is the number 6 but must still reach the channel as `amount=6.0`. `Times` should show up as `roleCreateTime=1700`. Text that is not JSON must send no role report and leave the stored role alone, so `GRoleID` stays `r42` after `enterGame("not json", "r1")`. The login cache also needs an end: a second login is replayed to Unity without another channel login, but after `logout` the next login must reach the channel again.

Outside the test, the robolectric `AppStart` walkthrough should finish by calling `DexUtil.login()` the way a script would. It should then idle the main looper and print what Unity last received via `ChannelTest.lastLog`, so that method must stay package-visible static. Because every call now goes through `runOnUiThread`, tests have to idle the main looper before reading logs wherever the call gets queued rather than run at once.

The tests should pin these points down. The cached-login test checks the channel count stays flat on the second login, Unity gets one more `OnLoginResult`, and the count rises by one after logout. The pay test checks the order, product, amount, server and role fields plus `roleCreateTime`, and after idling it expects `pay unpaid cp1`. The role test checks the full leading sequence of `setGameRoleInfo`, then that `level` updates `gameUserLevel` to 13 while keeping `gameRoleID` and `gameRoleName` from storage. It also checks that bad JSON adds no report and leaves `GRoleID` unchanged. The exit test calls `DexUtil.exitApp()` and still expects the game's own dialog text.